ScanCardTest carries its own private copy of the polling helper that waits for a condition while advancing the Robolectric main looper. ArHomeTest has the same kind of wait. Having two copies means their timeout or looper behaviour can quietly drift apart. The card page tests should use the one shared wait helper, so the test suite has a single place to adjust how async results are awaited.

Right now ScanCardTest defines a private static await(Callable<Boolean>). It loops until the condition is true, for up to 15000 ms of wall-clock time. On each pass it asserts "timed out" if the deadline has passed, idles the main looper's shadow for 10 ms, and sleeps 10 ms. This copy is why the file imports Looper, Duration and Callable. I want ScanCardTest to use the await in ArHomeTest, in the same package, through a static import. That is simpler than pulling out a new utility class. I need to confirm that ArHomeTest's await is static and not private, probably package-private or public, and that it takes the same Callable<Boolean> shape, so the call sites here compile unchanged. If its timeout or idle step differs from 15 s and 10 ms, the card test inherits those values, and I should check that they are still generous enough for this test.

Once the local helper is gone, the Looper, Duration and Callable imports are unused and can go. assertTrue and shadowOf stay, because the test body probably still uses them. Nothing new needs testing. The check is that showsTheTargetPicturesTheirBusinessAndLinkAndTheRules still compiles and passes using the shared wait.